Adding a tournament fails when its password contains characters with special meaning in a query string, such as "%", "&" or "#". The server receives a mangled password and refuses it. Passwords should reach the server exactly as the user typed them.

The add-tournament method builds the addtournament.php URL by concatenating the device part, tournamentid, pass and lang straight into the query string. The password is free user text, so a "%" begins a percent-escape, "&" starts a new parameter and "#" cuts the rest off as a fragment. Whatever the server decodes no longer matches what the user typed. The tournament id and the language code are probably plain tokens, so the password is the value that needs encoding here. I'll pass it through java.net.URLEncoder.encode before it goes into the string. That also turns spaces into "+", which PHP's query parsing reads back as spaces. The one-argument encode is deprecated, but it keeps the call short. I haven't checked whether MisTorneos.getDeviceURL() already encodes its own part; that still needs a look.

The existing wrong-password test sends "nope", which never touches encoding. I'll switch it to "100%" in both the direct server call and the on-screen add. That way the refusal toast can only match if the password arrives intact. The test should still confirm that the server's own error text is shown and that the device's tournament count stays at zero.